The callbacks that the Micun talk list adapter makes to its hosting screens have names that do not match what the screens do. The one called for "comment delete" opens the first-time profile screen. "Comment report" starts login. "Comment action" starts phone binding. "Tag click" opens a user's page by account. "URL click" plays a video. One screen even carries a comment saying "despite its name". This keeps misleading anyone who wires up or reads these flows.

Each callback should be named for what it really does, consistently across every screen that hosts the list. No behaviour should change.

In this detail activity, the comment flow hangs off adapter callbacks whose names say the opposite of what the bodies do. `checkCommentLogin` calls `onCommentReport` when the user is not logged in, and that opens `LoginActivity` for `REQUEST_LOGIN_COMMENT`. It calls `onCommentAction` when `needsPhoneBinding` is true, and that stores the pending action and checks `loadUser`. `checkLoginWithProfile` and the `REQUEST_LOGIN_COMMENT` branch of the result handler both call `onCommentDelete` when `needsUserInfo` is true. That method fills in nick and avatar and opens the info screen. The talk-level callbacks have the same problem. `onTalkAction` shows the share dialog. `onTalkDelete` shows the three-item dialog for not interested, report and block. `onTalkReport` opens the item in the other hosts. `onUrlClick` receives a video URL. `onTagClick(path, href)` puts its first argument into the "account" extra.

The cause is only naming. The callbacks are real interface methods that several hosts implement with matching bodies. I can see this activity, `MicunTalkActivity`, `MineDynamicFragment` and `PlazaActivityV6`. A reader working through `checkCommentLogin` has to open each handler to learn that "report" means "log in". The misleading names also make it easy to wire the wrong case.

I'll rename every method to match its behaviour. `onNeedLogin`, `onNeedVerifiedMobile` and `onNeedUserInfo` cover the three comment gates. `onTalkShare`, `onTalkMore` and `onTalkOpen` cover the talk actions. `onVideoClick` and `onAccountClick(account, name)` cover the two clicks. I considered adding the new names next to the old ones and deprecating the old ones. I decided against it because every implementer overrides all of them, and two sets would double the surface without a transition to protect. A single rename lets the compiler catch every implementer and caller I miss.

The parameter names need care. This activity names the first `onTagClick` argument `path`, and `MineDynamicFragment` names it `tag` with `account` second. Both already put that first argument into the "account" extra. So the first argument is the account and the second is the name, which is what `PlazaActivityV6` already uses. The intent extras stay the same. Bodies stay as they are, including this activity's empty `onTalkOpen` and the empty `onNeedLogin` in `MineDynamicFragment`; I'm not changing behaviour here.

Besides the four hosts, the interface declaration and the adapter's call sites must change, and they probably live in `MicunListAdapter` or its listener type. `PlazaActivityV6` also calls `onTalkReport` directly from its handler, and that call has to follow. Any other implementer in the project still needs a look. The comment in `MicunTalkActivity` that starts "Despite its name" should lose that phrase once the name is accurate.

For testing, the build proves that every override lines up. Beyond that, a test should confirm the same outcomes as before. An unauthenticated comment should route to login. A logged-in user without a bound phone should route to the phone-binding flow. A user who needs profile info should reach the info screen, both directly and after a login result. The stored `pendingCallback` should run once the matching result comes back OK. An account click should still start `UserCenterActivity` with the account extra.